The fuel-set serializer doesn't compile inside the SDK's deserializer model package. It imports its model types from a separate jsonmodel package instead of using the ones in its own package, and its encode call has a type mismatch. It must build so that fuel-set results serialize.

FuelSetJsonModelSerializer lives in com.obsatro.sdk.search.online.internal.deserializer.model, but it pulls FuelSetJsonModel and FuelTypeJsonModel from a jsonmodel package. The sibling serializers are being moved onto models in this same package, and FuelSetJsonModel is being defined here with its own `$childSerializers` array. So the fix is to drop those imports and let same-package resolution pick up the local types. That is better than keeping a parallel jsonmodel package alive. In serialize, `$childSerializers`[0] is typed KSerializer<*>. encodeSerializableElement cannot take a star-projected serializer together with the fuelSet value, so I cast it to KSerializer<Any?>. The feedback serializer needs the same kind of cast, to KSerializer<Any>, on index 3 before its nullable wrapper.

The cast is unchecked. It holds because index 0 is a SetSerializer over FuelTypeJsonModelSerializer. A round-trip test should encode and decode a FuelSetJsonModel with a few fuel types and check that the set comes back intact. The deserialize path still needs a look to confirm it matches the new constructor, FuelSetJsonModel(seen, fuelSet).